The point-selection screen code expects the view model to offer a view-state stream, an event stream, and separate operations to open a region or a department, under the names it already uses. The view model lacks them, so callers cannot build against it.

Right now SelectPointViewModel exposes uiState, eventChannel and eventFlow. eventChannel is created with ChannelFactory.create(-2, 0, 6) and wrapped by eventFlow. Loading goes through loadFirstPage and loadNextPage; loadNextPage launches a PointsFlowCollector for a code. Callers want to read viewState and events, and to call loadRegional for a region and loadDept for a department. I will add these as thin aliases. viewState points at the existing stateFlow, events at eventChannel, loadRegional delegates to loadFirstPage, and loadDept delegates to loadNextPage. Existing callers of the old names keep working, and I avoid a rename that would ripple through other code.

The catch is that events and eventFlow share one channel. A channel hands each element to a single receiver, so two consumers would split the events between them. Callers should use only one of the two. Separately, the patrol-check fragment needs public getters for its services and its view model so the Kotlin helpers resolve them explicitly. Tests should pin down that viewState is stateFlow, that events is eventChannel, and that each new loader behaves like the method it delegates to, with the same id.